Callers such as TeamAPI still read the current venue through `venueManager.getVenueId()`, a Java-style getter. The venue id should be read as the Kotlin property `venueManager.venueId`, consistently across every API and repository. Requests must still always use whichever venue is current.

In TeamAPI, the private `venueId` getter and the `updateTeamMembership` params map both call `venueManager.getVenueId()`. The comment on those getters says the token and venue getters are read on each call, so requests follow the current venue. Once VenueManager exposes `venueId` as a property, these calls have to move to it. The same goes for the other users: PresenceApi, PlansApi, FeedRepository, VenueAPI, ProductsRepository and ResourceAssignmentsRepository, and probably more that still need a look.

The main risk is in how the property is defined in VenueManager. It has to be a computed getter and not a value captured once. Otherwise TeamAPI and PresenceApi would keep sending a stale venue after a switch. That would also break the PresenceApi note that the two reads of the venue id can differ.

A test should switch the venue between two calls. It should then check that `updateTeamMembership` sends the new `venue_id`, and that the TeamAPI `venueId` getter returns the new value.